The home screen's view model no longer builds. Its collaborators have moved to their current API: new package locations, renamed factory methods and parameters, Kotlin properties in place of getters and setters, a renamed reauth wrapper, new model and event names, and a nullable session. The file still calls the old forms. It also logs through an unclear `a_2` logger instead of the project's Timber setup. I want the file to compile against the current APIs and log through Timber, while behaving exactly as it does today: same states, menu entries, requests and messages.

Right now HomeViewModel is written against older signatures. It imports GuestFeedbackManager from a feedback package and uses an observeOnMainThread extension. It calls RegistryType.fromRegistryDetail and toName. It builds HomeCardModel.PrivateRegistry with showChooseRegistryDialog and changeRegistryVisibility, and passes dataSource and setLoadedState-style names to RegistryDataSource. It wraps requests in sessionInteractor.loadGuestProfile, calls storeProvider.getStoreInfo(), and drives the menu builder through setX calls. None of these match what the collaborators now expose, so the file fails to compile. The fix is to follow the current names rather than add shims or aliases in the other modules, because those modules and HomeView have already moved. HomeView now has setFeedState, setTopItemsState and a showConfirmation(url, registryId, registryType), and those calls here already match it.

Most of the work is mechanical. I use fromRegistry and toLowerName, showInfoListener and makePublicListener, and HomeCardModel.LoadingRegistry in place of MakingPublic, updating the comment in makeRegistryPublic to match. RegistryDataSource takes tcins, initialLoadCallback, initialLoadFailedCallback and loadCompletedCallback. editRegistry takes profileId and request. FindRegistryEvent takes screenLocation, role and viewDestination, with RoleProperty.RegistrantRole. ScreenLoadEvent.homePage, storeProvider.storeInfo, DefaultStoreId.defaultStoreId and isAnonymous are now properties. The menu builder is assigned through properties, and every flag keeps the value it has today. I replace observeOnMainThread with observeOn(AndroidSchedulers.mainThread()), since that import is already in the file. I also move to applyReauthFlow, which wraps the same single in the feed request, the registry refresh and the make-public chain.

A few spots need more than a rename. The header block is written as `sync@ run {`, which labels the call expression rather than the lambda. The comment says the labelled return leaves only that block, so I write `run sync@{` so the label is on the lambda and the existing-header early exit keeps working. authHelperProvider.getSession() now returns a nullable value, while authHelper is a non-null lateinit. I assert with `!!`, which keeps the current contract that the session is expected to be present at attach time. Probably the session is always set by then, but that is worth a look. The when over AuthFlowEvent gets an empty else branch, probably because the compiler now wants it exhaustive. Events that were ignored before stay ignored.

For logging, every a_2.d call becomes Timber.w and every a_2.b call becomes Timber.d. The error-and-message argument order and the message text stay as they are. Logging is the only place behaviour changes, and only in level and sink.

Other code has to change alongside this. The fragment calls presenter methods and sets the binding's view model, and the feed adapter and generated injectors use renamed fields. Those are handled in their own files, but I need to check that the public methods this class exposes still line up with what the fragment calls.

Tests should pin down that nothing else moved. The anonymous menu should enable only sign-in, find registry, legal and start over. The signed-in menu should enable offers only for BABY, COLLEGE and WEDDING with a real id. checkStore with the default store id should show empty. makeRegistryPublic should show LoadingRegistry first, store the returned detail on success, and show home_registry_public_failed on error. A feed made only of unknown cards should still end LOADED. A second attach with a cached header model should skip the store read. A "NO_ID" detail should be processed locally with no request.